The filter that decrypts the configured request parameter uses three key strings written straight into the code. Changing them for a deployment means editing and rebuilding the class. They should come from parseParam.properties, in a "keys" entry separated by semicolons, next to the existing "param" entry. Decrypted results must stay the same as today. Reading the properties file should also stop leaving its stream open.

Right now ParseParamFilter reads PARSE_PARAM from parseParam.properties through getProperties. In doFilter it calls DES_JS.strDec with three string literals. getProperties passes getResourceAsStream straight into Properties.load and never closes the stream, and it opens the file again on every lookup. I'll add a second static field next to PARSE_PARAM that splits the "keys" value on ";" and passes elements 0, 1 and 2 to strDec. That keeps the literals out of the class without changing the strDec signature or its callers. I'm also moving the stream into try-with-resources, since this is now the second property read at class load.

There are edge cases. If "keys" is missing, getProperties probably returns null, and the split then fails during static initialisation, so the filter won't load at all. That is louder than a bad decrypt, but the properties file in each environment must gain the entry before deploying. A value with fewer than three parts fails only on the first request that carries the parameter, so it is worth checking. In DES_JS I'm inlining the toBlocks helper. The padded key length should come out the same as before for ordinary strings, but a test should confirm that decrypting a known ciphertext with the configured keys gives the same plaintext as the old literals. The test should also cover the over-25-character rejection.